Several stream conversions still pass a FlowSharingMode.LATEST argument, and some use non-RxJava method names such as toFlow, toStream, withStrategy and observe. These should be standard RxJava 2 calls with the latest-value backpressure behaviour kept the same, so that the code builds and reads as ordinary RxJava across the codebase.

In case 13 of SwitchFunction9's switch, the mapper unwraps an Optional into an OverlayModel. It maps model.visibilitySource.stream() through a SwitchFunction10 and converts the result with toFlowable(FlowSharingMode.LATEST). That mode argument does not belong to RxJava 2. The intent is clearly latest-value backpressure, so the direct replacement is io.reactivex.BackpressureStrategy.LATEST, imported next to Flowable. The call keeps its name. Only the argument and the import change. The empty-Optional case still throws NoSuchElementException, as the existing comment says, and I am not changing that here.

I could keep a local alias or a wrapper enum, but that would keep a second vocabulary alive across many files. Using BackpressureStrategy directly matches the other call sites I am converting to toFlowable(BackpressureStrategy.LATEST). A test should check that a fast-emitting visibilitySource seen through case 13 delivers the most recent mapped value to a slow subscriber, and does not buffer every emission.